The mod id "mc" is typed out as a literal in several places in the main mod class: the @Mod annotation and the network channel's ResourceLocation. It should be defined in one place, so that renaming the mod or reusing the id cannot leave these out of step.

McMod already declares a public static final String MODID set to "mc", yet the @Mod annotation and the ResourceLocation for PACKET_HANDLER both spell out "mc" by hand. Nothing breaks today, because the values agree. But if someone changes MODID, the annotation and the channel name would quietly keep the old id. That risks a mod-id mismatch at load time, or a channel name that no longer matches the mod's namespace.

I'll point @Mod and both parts of the ResourceLocation at MODID. MODID is a compile-time constant string, so it is allowed as an annotation value. I'm keeping the channel path equal to the namespace, as it is now, rather than picking a new path name. That way the channel name stays "mc:mc" and connecting peers see no difference. The protocol version and messageID handling stay as they are. Other files may still hard-code "mc" and probably deserve a look separately. No behavioural test is needed beyond confirming the mod still loads and registers its channel under the same name.